In the file-change screen, some local variable names no longer match what they hold, and that makes the code easy to misread. In the list entry binding, the value from the file's error is called "reason" and the value from its warning is called "errReason". In the intent handling, the parsed change-file arguments are called "aArgs". I want these names to describe their contents plainly, so that later changes to error/warning display and to start-argument handling are less likely to mix the values up. Behaviour must stay exactly the same.

When a list entry is bound, the code reads file.getError() into a local called reason and file.getWarning() into one called errReason. It then sets errorText to the error if there is one, otherwise to the warning, and shows the line only when either is non-null. The logic is correct, but errReason suggests an error, not a warning. Further down, the intent handling also declares a local named reason for aArgs.reason, which makes the two meanings of "reason" in the file even easier to confuse. I am renaming the error and warning locals to error and warning and leaving hasError as it is, since it already says what it means.

In the intent path, ChangeFileArgs is read into aArgs. The "a" prefix adds nothing, so it becomes args. Every use has to change with it: valid, path, reason, addIfMissing, pickForWidget, openInApp and commitOnly. The reason local stays there, because it really does hold the reason passed in by the caller. Before I settle on args, I still need to check that no field or parameter called args is in scope in that method, so the new name does not shadow or collide with anything. The same check applies to error and warning inside the bind method.

I am keeping this to renames only. I am not folding the error/warning choice into one expression and not moving the null checks, so the priority of error over warning, the VISIBLE/GONE rule and the commit-only early return all stay as they are. Other files probably need the same naming review. No new test is needed for a pure rename. Existing tests for error-over-warning display and for the commit-only start path should still pass unchanged, and the build will confirm nothing was missed.